The Android glue code for the device and store SDKs has accumulated misspelled and misleading names. In the alarm receiver, the package parameter is spelled "packgeName", and an Intent parameter is called "activity". Notification and activity service lookups are written in inconsistent ways. The other SDK connectors have similar slips, such as "Lanch", "Ganekit", "Listner", "Sucess", and parameters named "Activity" with a capital letter. These make the code harder to read and search. I want the names corrected and the style made consistent, with no change in behaviour.

In RequestAlarmReceiver, isTopActivity takes a parameter spelled packgeName. It gets the ActivityManager through the fully qualified android.content.Context.ACTIVITY_SERVICE, even though IsBackgroundRun uses plain Context. The notification path builds a Notification into a local myNotify and only then copies it into the notification field. It looks up the NotificationManager through android.app.Activity.NOTIFICATION_SERVICE, which is the same constant inherited from Context, reached through an odd route. IsBackgroundRun names its Intent parameter "activity". That makes every call such as activity.setAction or activity.setComponent read as if it acted on an Activity, when it actually fills in an Intent.

None of this is a bug. The cost is readability. A reader has to stop and work out that "activity" is an Intent, and that myNotify exists only to be copied. Misspelled identifiers also defeat searching. Someone grepping for packageName will not find this method, and that is why I fix the spellings rather than leave them.

The approach is to rename and simplify in place. I keep every public method name and signature shape. IsBackgroundRun keeps its capitalised name and its parameter order. Only the parameter name changes, and Java callers pass arguments by position, so callers are unaffected. I assign the builder result directly to the notification field and drop the temporary. The later line that ORs in DEFAULT_VIBRATE and the notify call still operate on the same object. I use Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE, which resolve to the same values as before. The deprecated getRunningTasks calls and the overall logic stay as they are. Changing those is a behavioural question that does not belong in a cleanup.

The same pass covers the other connectors. GameCenterSDK has m_LanchIntent, an Init parameter called context that is really an Activity, and a parameter with an m_ prefix, m_GameUrl, which wrongly suggests a field. RedMagicSDKConnector has mGaneKit and isInitSucess, and a parameter named Activity that shadows the type name. SamSungSDKConnector has mBindListner, mListner and registResult. All of these are private fields, parameters or locals, so renaming stays inside each class. I still need to check whether anything reaches these fields by reflection or by string name, for example a native or Unity bridge, before I rely on that. The public static method names such as ReportScenceId are called from outside, so I leave them alone.

For verification, the project should compile cleanly with no remaining references to the old names. A useful test is that, when the app's package is on top, IsBackgroundRun still sets ACTION_MAIN, the launcher category, the component and the same flags on the Intent it receives. The posted notification should still carry the vibrate default and the same id.